The settings screen, like several other activities, passes raw integer resource IDs straight to setContentView, getString, findViewById-style anchors and background setters. Those numbers are only valid for one particular build of the generated resource table. As soon as a resource is added, removed or renamed, they point at the wrong drawable, layout or string, or at nothing, and the compiler cannot catch it. Every resource reference in the settings screen should be written symbolically, and resolve to exactly what it resolves to today. Nothing on screen should change now, and later resource edits should no longer break the screen without warning.

The settings activity holds resource IDs as bare integers in most places. The two tab icon arrays, `selectedTabIcons` and `unselectedTabIcons`, are filled with values like 2130837793. The English and Chinese branches assign `avatarRes`, `imageOneRes`, `loginBgRes` and the rest from literals. `setTabIcons`, `setLanguageBackgrounds`, `setContentView`, the dialog's `window.setContentView`, the relative-layout anchors passed to `SettingsLayoutParameters`, and every `getString` call for labels and titles all take numbers too. Code already in the file, such as `R.id.bottom_two`, `R.id.page_tab_one` and `R.id.tv_login`, uses the symbolic form, so the file is inconsistent as well as fragile.

The underlying problem is that these integers are snapshots of the generated R table. They carry no meaning in the source and drift silently whenever the resource set changes. Because an int is an int, a wrong ID compiles fine and only shows up at runtime as the wrong image, the wrong text, a resource-not-found crash, or a view anchored to the wrong sibling.

My approach is to replace each literal with the R field that currently holds that exact value: `R.drawable.leaf_2` for 2130839159, `R.layout.game_big` for the main content view, `R.layout.america_level4_2` for the login dialog, and so on. I want this to preserve behaviour exactly, so I map by value, not by what I think the name ought to be. Some resulting names look surprising. Most notably, several `getString` calls resolve to `R.color.cmbkb_*` fields, and a few drawables have names that don't obviously match their role, such as `check_sel` for the English avatar. I'll record those and give them their own look afterwards, because changing them here would mix a refactor with a behaviour change. I'm not using `getIdentifier` lookups by name. They lose the compile-time check that is the whole point of the change, and they cost a runtime lookup.

Edge cases need care because several numbers repeat. 2130839159 appears as the highlighted first-tab icon in the refresh method, in the click handler and in the initial `firstTab.setBackgroundResource`. 2130837504 appears twice for the fourth tab. Each occurrence must map to the same field. The English/Chinese pairs must not get swapped: `setLanguageBackgrounds` takes `level_a_new, level_a` in one branch and the reverse in the other. The layout anchors for `accountScroll` and `firstTab`, which become `R.id.about_version_code` and `R.id.iv_effect`, must still name sibling views in the content layout, or the RelativeLayout rules quietly do nothing.

This is not limited to one file. The other activities that do the same thing need the same treatment, including the ebook finish screens, the reward screen, the baby info screen and its handler, and the share screen. Mixing styles would leave the same trap in place. Every converted file also needs the project's R import available.

For verification, the first thing to pin down is that each new symbolic reference equals the old literal in the current build. A one-off check comparing the R fields with the former numbers does that directly. After that, a UI pass in both languages should confirm that each of the four tabs shows the same highlighted and unhighlighted icons as before. It should also confirm that the labels, about titles, email suffix, login dialog layout and language toggle backgrounds are unchanged. A clean compile alone proves only that the names exist, not that they are the same resources.